The script filter's doFilter misspells its request parameter and local variable ("rqeuest", "httpReqeust"), and it rejects requests with a bare 406 literal. This makes the code harder to read and search. Please clean up the naming and make the status code self-explanatory. Rejection behaviour, log messages and pass-through must stay exactly as they are.

In doFilter, HawkScriptFilter checks HawkApp.getInstance().isScriptAvailable(). When the service is down, it logs the query string for HTTP requests, or toString() for other requests, through HawkLog.logPrintln. It then calls sendError(406, "script service unavailable") and returns. Otherwise it passes the request down the filter chain. The only problems are readability: the parameter is spelled "rqeuest", the cast local is "httpReqeust", and 406 is a magic number.

I'll rename both consistently to request and httpRequest. I'll also replace 406 with HttpServletResponse.SC_NOT_ACCEPTABLE, which the servlet API already defines with that same value, so clients see no difference. Renaming a method parameter doesn't affect the Filter interface signature, so no other code has to change. Every use inside the method, including the final filterChain.doFilter call, must be updated together, or it won't compile. A test could pin down that an unavailable service still produces a 406 with the same message, and that an available one still reaches the chain unchanged.